The loyalty helpers expose a level's title string resource through a getter-style function, getTitleResource(), rather than as a property. Callers such as the loyalty recycler item view should read the title resource as a plain property of the level, matching idiomatic Kotlin. The displayed level title should stay exactly the same.

Right now LoyaltyRecyclerItemView.setupWithModel calls model.level.getTitleResource() and passes the result to setText on loyaltyRecyclerItemLevelTitle. The value is a resource ID derived from the level alone. It needs no context, unlike getPointsTitle(context) and getDrawable(context). Because nothing is passed in, it fits a Kotlin extension property better than a function. I am turning it into titleResource in the loyalty package and updating the import and the call site here. getPointsTitle and getDrawable stay functions because they take a context.

Other callers of getTitleResource elsewhere in the project probably exist, and I need to search for them and move them to the property so nothing still points at the old name. The mapping from level to resource must not change. A test should check that titleResource returns the expected string resource for every loyalty level, and that the item view still shows the same title text it did before.